Several screens, including the challenge filter, declare lateinit dependencies that the dependency injector never fills. At runtime they can throw UninitializedPropertyAccessException when the avatar row calculators, view-model factory or preference store are first used. These fields should be supplied by injection like the screen's other dependencies.

In ChallengeFilterActivity, collaboratorsLayout, creatorLayout, viewModelFactory and resultHolder are lateinit, but none carries @Inject. Dagger only fills annotated members, so if nothing else assigns them, the first read throws. Sibling filter activities show the same pattern, and comments elsewhere say a field "must be assigned before onViewCreated" or an unset lateinit throws. So these fields were probably meant to come from injection and lost their annotation. Adding @Inject, and the javax.inject.Inject import this file lacks, is more consistent than assigning them by hand in onCreate.

Field injection only runs if the activity is wired into the graph, so I still need to check that the component or an AndroidInjector binding reaches this class. It also needs bindings for AvatarRowCalculator and PreferenceStore<Any>. Two AvatarRowCalculator fields only get separate instances if that type is unscoped; if it is scoped, they would share one, and the two rows would probably interfere. A test should start the activity and confirm that all four fields are set and that the two layouts are distinct.